The driver licence detail binding marks its included bottom-button and card-head bindings as nullable, even though they are always filled in. Callers therefore face needless null checks and warnings. Both fields should be declared non-null, matching the other view fields in the binding.

In ActDriverLicenseDetailBinding, ilBottom (a ViewBottomButtonBinding) and viewHead (a ViewCardDetailHeadBinding) are annotated @Nullable. Their comments say the subclass fills them from slot 3 and slot 2. The sibling views, such as iivFont, stvEndTime and tvPhoto, are all @NonNull. So the nullable annotation does not match how these fields are set. It forces Kotlin callers and lint to treat them as possibly null when they should always be present.

I plan to change both annotations to @NonNull and shorten the comments so they only say which slot fills each field. Before doing that, I still need to confirm that the implementing subclass really assigns a non-null value for both slots in every layout configuration. If any layout variant leaves out these includes, the annotation would be wrong. Call sites that null-check or use safe calls on these fields can then be simplified. A test should inflate the layout and assert that ilBottom and viewHead are non-null.